The unlock sheet and the pages that own it talk to each other through interfaces with opaque names: the page contract is called c16, the download listener nr4, and the two ad slots o71 and aw1. Anyone reading UnlockBottomSheetFragment, PuzzleWallpaperActivity, KeyboardSlideFragment or the font and story unlock pages has to open each interface to learn what role it plays. I want these contracts to carry descriptive names that say what they are, everywhere they are implemented or referenced. Behaviour must not change.

Today UnlockBottomSheetFragment implements nr4 and holds its owner as a nullable c16 in resourcePage. It receives that owner through setResourceOwner, createFor and build. The interface doc comments already explain the roles. c16 is a page whose resource is unlocked through the sheet: it exposes an embedded ad, a rewarded unlock ad, the unlocked title, setResourceListener, unlockResource and so on. nr4 hears download progress through onStartDownload, onProgress and the rest. The names are the only thing that hides this, so the work is a pure rename, with no change to signatures, members or control flow.

I'll rename c16 to UnlockableResourcePage and nr4 to ResourceDownloadListener, since those are what their docs describe. While I'm in the page interface, its property types o71 and aw1 become EmbeddedAdSlot and FullScreenAdSlot, matching the embeddedAd and unlockAd roles. Both interfaces stay in com.chartboost.heliumsdk.impl. Moving them to another package would touch every importer twice for no gain. A typealias that keeps the old names alive is another option, but it would leave two names for one thing, and I don't see a reason to keep the old ones.

Every implementer and user has to follow the rename. That covers the sheet's imports, its supertype, the resourcePage field, and the parameters of setResourceOwner, createFor and build. PuzzleWallpaperActivity and KeyboardSlideFragment need their supertype, their listener field (KeyboardSlideFragment keeps it in a WeakReference), their setResourceListener override and their ad property types updated. FontOtherActivity and InsStoryUnlockActivity only change their supertype and import. Other places that import the old names probably exist, such as whatever defines o71 and aw1 or calls createFor, so I need a project-wide search. The existing doc comments, including the notes that resourcePage is null after recreation and that build copies extras before clearing, stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old names. Existing tests around the unlock sheet should pass unchanged. If any test or fake implements the page or listener interface, it needs the same rename, and compiling it is the real assertion.